The device-manual screens (overview, search, login) and the presenter that opens the overview are built on a base class named `a.g.a.c`, and they override and call methods with opaque names such as `T`, `Z`, `d0`, `J()`, `l()` and `q()`. Nobody can tell which lifecycle step each override belongs to, or what each helper returns, without guessing. These screens should be written against the standard support-library `Fragment` API, with its usual lifecycle callbacks and accessors, so the code can be read, reviewed and maintained. What users see and how the screens behave must stay exactly the same.

At present OverviewFragment extends `a.g.a.c` and overrides `V`, `Z`, `d0`, `T`, `h0` and `u0`. The bodies make the roles clear enough. `V` takes an Activity and checks the listener cast, so it is the attach step. `Z` reads the argument bundle and builds the typefaces, so it is the create step. `d0` inflates `fragment_device_overview` and returns it, so it creates the view. `T` runs after the view exists and calls `findViewById` on it. `h0` is the destroy step, and `u0` logs "saving fragment state overview". The helpers follow the same pattern: `J()` is the root view, `l()` the host activity, `q()` the arguments, `D()` the Resources, and `I(id)` returns a string. None of this can be read from the names themselves, and the code depends on ordering. For example, `ready` is false after `Z` and becomes true in `T`, and that is what decides whether `onDetailsLoaded` renders at once or stores the adapter for `onAnimationEnd`.

I want the class to extend `android.support.v4.app.Fragment` and use the real names. That gives `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroy`, `onSaveInstanceState`, `getView()`, `getActivity()`, `getArguments()`, `getResources()` and `getString()`. One option is to keep the short names as thin forwarding methods in a shared base class, but that keeps the unreadable vocabulary alive and adds a layer for no benefit. The better fix is to rename in place. Every override keeps `@Override`, so if I map a callback to a method the base class does not have, the compiler rejects it rather than leaving a callback that never runs.

The logic has to stay the same. The null guard in `populateDeviceInfo` still checks the root view, now through `getView()`, and still dismisses the progress dialog on every branch. `loadDeviceInfo` still clears `adapter` before it shows the dialog. The `isApp` override of the `os_name` title still runs after `setOsInfo`. `onCreate` still leaves its placeholder strings in place when there are no arguments, and I will change that comment to name `getArguments()`. The icon dialog, the density-based icon sizing and the Android/iOS app-name lookup only need their accessor swapped.

The change also has to reach other files. SearchFragment and LoginFragment get the same base-class and callback renames. In DeviceListPresenter, `showDetail` has to hold a `Fragment`, call `setArguments`, and build the transaction with `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, and the back-stack and commit calls, keeping the same four animations and the same container. MainActivity probably has to be a support-library activity for `getSupportFragmentManager()` to exist, and it needs a look. So do any other places that call these fragments through the short names.

There are some edge cases. Calling `getView()` before `onCreateView` returns null, just as `J()` did, so the timing assumptions in `onActivityCreated` do not change. The code after `loadDeviceInfo` still assumes the view is attached. I will leave the unused locals and the unused `borda_bold` typeface call as they are, because cleaning them up is a separate job.

A test should open the overview through `showDetail` with both `isApp` true and false. With `isApp` true, the screen should show the category label in `os_name`, make `app_frame` visible, and use a plain bitmap icon. With `isApp` false, the icon should be the circle crop. It should also cover the callback order: the progress dialog must be dismissed whether details arrive before or after `ready` is set, and a null result must still close the dialog. Login and search should keep inflating their layouts and wiring their buttons.